The carbon monoxide sensor screens decode each record's value into two 0/1 flags, but the local variables holding them have names copied from other device types. In the record list activity the first flag is called water. In the main sensor screen the flags are tampering and power. In the settings screen they are va and va2. The code itself means carbon monoxide status and sensor breakage. These names mislead anyone reading or changing the filter and display logic. Please rename them so the names match what each flag means. Behaviour should not change.

In FBCarbonSenseRecordActivity, each RecordBean value is parsed as an int and run through ChangeTool.intToBinry. The first character becomes a variable named water and the third becomes braek. The same decoding runs in four places: the onResponse filter by msgType, the adapter's convert, and the two filter listeners. In each filter, "normal" keeps a record when both flags are 0. "Abnormal" keeps it when either flag is 1. The adapter shows "异常" in red or "正常" in main_color for each flag. Nothing about the first flag involves water. The setting screen's comment says the first position is carbon monoxide status (一氧化碳状态) and the third is sensor breakage. So water is a leftover name, probably from a water-sensor screen with the same layout. Likewise tampering/power in FbCarbonSenseActivity and va/va2 in FbCarbonSenseSettingActivity.

The fix is a pure rename. In this file, water becomes carbon at every one of the four decode sites. The comments that name the first flag water also need to say carbon: the one inside the loop in onResponse and the adapter's Javadoc. I could also move the repeated decode into one shared helper, since the comments already stress that the positions must match across the sites. But that would change the structure, not just the names, and goes beyond what is asked. Keeping the edit to names and comments keeps it easy to review.

Some things stay as they are on purpose. The view ID R.id.tv_water belongs to the layout, so renaming it would mean touching the XML and possibly other screens that share it. The braek spelling in this file is odd, but it is already consistent here, so I leave it. In the other two activities I use carbon and breaking, matching the Chinese comments. In FbCarbonSenseActivity, the example comment "101 gives tampering 1 and power 1" must become carbon and breaking, or it will contradict the code. The tv_human_status view there keeps its ID for the same layout reason.

Edge cases do not move. The substring calls at positions 0 and 2 are unchanged. A string shorter than three characters, or one with a non-digit in those spots, still throws exactly as before. The comparisons to 0 and 1 are untouched. So filtering and colouring must produce identical results.

For tests, a filtering check on the decoded flags should pin down the current rules. A value whose first and third characters are both 0 should appear only under "normal". A value with either of them 1 should appear only under "abnormal". The adapter should colour each flag red only when it is 1. Running those checks before and after the rename confirms that nothing changed except the names.